When a user scans several pages and swipes through them, the crop results used for saving or exporting can be wrong. Every time a page view is bound, it is recorded again in the adapter's list of crop views. Recycled views end up in the list more than once, and in scroll order rather than page order. The save step then pairs crops with the wrong page indices. Each page should map to exactly the crop view that currently shows it, so saves and PDFs use the right crop for every page.

Right now CameraResultCropAdapter keeps imageList as an ArrayList<CropImageView>. onBindViewHolder appends holder.binding.civ on every bind. Both ScanningActivity and FormActivity iterate it with forEachIndexed and call mViewModel.updateList(index, item.crop()). The list index is really bind order. When ViewPager2 recycles a holder, say one that showed page 0 and is rebound to page 2, the same view is appended a second time. Page 0 then gets page 2's crop, and the list grows past the page count.

The fix is to key crop views by adapter position. I'll use a sorted map so iteration still runs in page order. On bind, I first remove the holder's view from any position it held before, then store it under the new position. Clearing the list on each data change wouldn't help, because the problem comes from recycling, not from reloading. One catch: a position whose view got recycled away will simply be missing from the map. The activities then only update pages that have a live view. That is no worse than before and no longer corrupts other pages.

Both activities need to switch from forEachIndexed to destructured forEach over the map entries. Existing tests need small touches too: `.values.all` instead of `.all`, and a null-safe `imageList[0]?.drawable`. The new test creates a holder, binds it to position 0 and then to position 2, and asserts that the keys are exactly [2]. That pins down the rule that a recycled view leaves its old position.